The home-screen ad callbacks still lean on project-local wrappers for navigation, for a mutable holder that carries the chosen video path, and for null checks. One of these, r4.bm, has a name that makes it unclear what it does. I would like these callbacks and the video-result handler to use the standard AndroidX navigation and Kotlin runtime helpers instead. The behaviour should stay exactly the same: the same reverse or studio screen opens with the same "path" argument. The code should become easier to read and less tied to in-house utilities.

When the interstitial is dismissed, HomeVideoAdCallback first reads AdPrefs into AdManager.showLimit. It then null-checks the AdManager instance, requests a new interstitial and resets AdManager.counter to zero. Last, it puts pathRef.value into a Bundle under "path" and navigates with NavHelper.findNavController to action_homeFragment_to_videoReverseFragament. The null checks go through bm.d, whose name is unclear. The path holder is a MutableRef<String>, and NavHelper wraps a fragment's nav controller lookup. I want the NavHostFragment.findNavController lookup, Kotlin's Ref.ObjectRef and Intrinsics.checkNotNull in their place. NavHelper probably just delegates, but that still needs a look before I rely on it.

The holder type can't change in one file by itself. The activity-result callback creates the ref, fills it with the trimmed file path and passes it to these ad callbacks. So that handler, HomeVideoAdCallback and the Facebook HomeVideoAdListener all have to switch to Ref.ObjectRef and read .element together. The listener also swaps bm.h for checkNotNullParameter. HomeStudioAdCallback only needs the navigation and null-check swaps, because it carries no path. I'm keeping the call order exactly as it is. This callback resets the counter after loadInterstitial, while the Facebook listener resets it first, and that difference stays. A null path is still passed through to the bundle unchanged.

The replacements should behave the same as before, so bm.d should throw on null just as checkNotNull does; I'll confirm that. Tests should check that dismissal navigates with the same action id and a "path" argument equal to what the result handler stored. They should also cover a null path and check that the counter is zero afterwards.